When the alphanumeric comparator meets two digit runs that are both too long to fit in a Long, it returns 1 whichever way round they are passed. That breaks the comparator contract and gives unstable sort order. Such runs should compare by numeric value.

In AlphanumericComparator, when both sides have a digit run at the same position, I slice each run and parse it with toLong. If sub1 fails to parse, the method returns 1 at once. It never checks sub2. So comparing a against b and b against a both give 1 when both runs overflow. That breaks antisymmetry, and sorting can then fail or give arbitrary order. The rule that an oversized number sorts after a fitting one is fine. It just has to apply only when the other side actually fits.

My plan is to return 1 only when sub2 parses, and return -1 only when number1 parsed and sub2 did not. If both fail, I fall back to comparing the two runs with toBigInteger. That keeps value semantics, so leading zeros still tie, as the "007"/"7" comment expects. The Long path stays as it is. Tests should cover two oversized runs in both argument orders with opposite signs, equal oversized values with different leading zeros tying, and a mixed oversized-versus-small case still sorting the oversized one last.